Reorganise the mod's packages by role instead of by kind. Shared infrastructure such as the server config should sit under a core area, and each gameplay feature should own its pieces. Smithing's Forge Quality attribute should live with the smithing feature, not in a catch-all registry. This makes features easier to find and maintain, and the Overgeared smithing XP behaviour must not change.

OvergearedSmithingXp imports ServerConfigs from the flat config package. When it rolls a forging-quality upgrade, it reads the player's FORGE_QUALITY attribute from AttributeRegistry. It multiplies that value by tierMultiplier, caps the result at 1.0, and upgrades when nextDouble falls below the chance. The class is fine as it is. The problem is its dependencies. ServerConfigs is moving under core.config, and the Forge Quality attribute is moving out of the shared registry into a smithing-owned SmithingAttributes holder. So this file needs only new imports and the new owner for FORGE_QUALITY.

I will not keep a forwarding alias in AttributeRegistry. That would leave two names for one attribute, and the point of the move is a single owner. Every other caller has to be updated too. The smelt-event poster needs the new ServerConfigs package, and probably some attribute registration and mixins still need a look. The new Overgeared XP test should use the new packages. It should check that smelter and anvil XP still comes out of the datapack values, for example 3 smithing for an iron ingot. It should also check that quality upgrades still follow the player's Forge Quality attribute.